When a scheduled movement is saved to the text backup, the account, subcategory and category names go into the ';'-separated line as they are. A name that contains a semicolon, such as "Bank; Savings", splits into two fields when the backup is read back. Every later field then shifts, so the frequency, year, month and the rest come back wrong or fail to parse. Any name the user typed must survive a backup and restore unchanged, so that scheduled movements are restored exactly.

Right now fromString in DTExportMovimientoProgramado reads fields 8, 10 and 12 raw, and the comment there says this is because toString writes the three names without campoToString. Other text fields in this class already go through campoToString, so one escaping routine already exists here. The names skip it, and the split on ';' treats any semicolon inside a name as a field boundary. The ids, frequency, year and month that follow are read with Integer.valueOf, so a shifted line either throws NumberFormatException or quietly puts the wrong values in place.

I'll wrap the three names in campoToString when writing and pass fields 8, 10 and 12 through CountFormat.unescape when reading. The two sides have to change together. Escaping without unescaping would leave escape characters in the restored names, and unescaping a raw name could mangle a backslash-like sequence. I'm reusing the class's existing helper rather than adding a new encoding, so the scheduled line uses the same scheme as its other escaped fields. The same fix is going into DTExportMovimiento, DTExportCategoria and the budget export, so every backup record handles names the same way.

Edge cases to consider. A null name: I need to check what campoToString writes for null and make sure unescape turns it back into the same value. An empty name: it must not be dropped. Since String.split drops trailing empty strings, an empty last field can shorten the array, which matters most for the budget record. Backups written before this change hold raw names. I expect they still read back fine as long as the names contain no escape characters, but that depends on how CountFormat.unescape handles plain text, and I should check it.

The test should build a DTExportMovimientoProgramado with names like "Bank; Savings" and "Vet; Exotic" and a known frequency, then run it through toString and fromString. It should assert that the names come back intact and that the frequency is still 2, which shows no field shifted. The same test covers a budget with a semicolon in its description and an empty last category name.